The generated-style binding class for the prestore dialog in the payment module calls into the data binding runtime through names that are unclear and hard to follow: a default-component getter on a class called g_2, and static helpers on ViewDataBinding called H and m. Its Javadoc cites the same opaque name. The sibling binding classes for arrears card, card, deposit and standard item are getting the same cleanup. PrestoreDialogBinding should call the real, readable data binding API, so that it matches them, compiles against the library its neighbours use, and can be read and maintained without guessing what each call does.

PrestoreDialogBinding has three convenience entry points: two inflate overloads and bind(View). They fetch a default binding component through androidx.databinding.g_2.g() and hand it to three deprecated overloads. Those overloads call ViewDataBinding.H with the inflater, PaymentLayoutIds.prestoreDialog, the root, the attach flag and the component. For binding they call ViewDataBinding.m with the component, the view and the same layout id. The class comment above the overloads names g_2.g() too. These names carry no meaning. The other payment bindings are moving to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, so this class has to move with them. If it doesn't, it is left pointing at symbols the rest of the module no longer uses.

The fix is a straight rename at each call site. Argument order stays exactly as it is. inflateInternal takes inflater, layout id, root, attachToRoot, component. bind takes component, view, layout id, which matches the order m took. The null root and false attach flag in the two-argument inflate stay the same, and so do the casts to PrestoreDialogBinding. I'll also update the Javadoc so it names getDefaultComponent(). I'm not merging the deprecated overloads into the public ones. The two-layer structure matches the sibling classes, and callers may still use the component-taking overloads, so I keep it.

One thing to check: the static ViewDataBinding.bind(Object, View, int) must resolve without clashing with this class's own static bind(View). The parameter lists differ, and the call is qualified with ViewDataBinding, so it should be fine. I also need to confirm that inflateInternal, bind and getDefaultComponent are reachable from this package with these signatures. A test should inflate the prestore dialog through each overload and check that a PrestoreDialogBinding comes back for PaymentLayoutIds.prestoreDialog. It should also bind an already-inflated root view through bind(View).